The screen for linking a child account still uses the old app-wide names. It reaches the signed-in user through MainActivity.currentUser(), the running activity through currentActivity() and MainActivity.activityInstance, the scanner through setScanCallback, the prefs name through AppConfig.PrefsKeys, and the confirm dialog as ConfirmCustom from ui.dialog3. The rest of the app has moved to the new session, activity and config accessors, so this screen is out of step and will not build against them. It should use the same accessors as its sibling fragments, and inviting by email or QR code should behave as before.

This fragment offers two ways to invite a child: by typed email or by scanning an invite code. Both buttons first compare childCount with numberOfLicence on the current user's membership and show a confirm dialog when the count is at or above it. Each invite calls ChildAccountApi.INSTANCE.inviteChild with the user's id and access token. On a 200 reply the fragment shows a toast and goes back. On an access-token-invalid or access-token-expired error it calls refreshSession on the activity and retries. All of these steps reach shared state through old names: MainActivity.currentUser() with account.memberStatus, userId and accessToken; currentActivity(); MainActivity.activityInstance; MainActivity.setScanCallback; AppConfig.PrefsKeys.prefsName; and ConfirmCustom from the ui.dialog3 package.

The sibling fragments that move with this one settle on a single vocabulary. The signed-in user is MainActivity.member, with uid, accessToken and userProfile. The activity instance is MainActivity.instance. From inside a fragment, the activity is BaseFragment.companion.activity. The prefs name is AppConfig.accessor.prefsName. PaperSummaryFragment and TopicSelectFragment already use exactly these forms, and the dialog lives in com.elvenia.revise.dialog3 next to LoadingDialog. This fragment needs to match them, or it will stop compiling once the old members are gone.

Most of the work is a one-to-one substitution. currentUser().userId becomes member.uid, and currentUser().accessToken becomes member.accessToken. Both inviteChild calls get this change. account.memberStatus becomes userProfile.activeMembership, and I read numberOfLicence from it the same way, non-null assertion included. The comparison itself stays as it is. currentActivity() becomes BaseFragment.companion.activity in the success branches and the token-refresh branches of both handlers, keeping ?. on the back press and !! on refreshSession. The back-button listener switches from activityInstance to MainActivity.instance, still with !!. The import and the field type become ConfirmDialog, and onCreateView constructs it the same way, from the context.

The one substitution that is not pure spelling is setScanCallback becoming startScan. The old name suggests that the callback is only registered. The new name suggests that the call also starts the scanner. I still need to check what MainActivity.startScan does. The fragment already calls it at the moment the scan should begin: right away when permission is already granted, and inside the permission-done callback otherwise. If startScan does start the camera, the timing stays right, but I should make sure nothing else in the fragment also launches the scan. Otherwise it would start twice.

I am deliberately keeping this a rename pass. I could switch the handlers to the fragment's own activity instead of the static BaseFragment.companion.activity. The comment on the back listener even points out that it goes through the static instance. But the neighbouring fragments chose the static accessors, and mixing styles inside one refactor would hide behaviour changes inside a mechanical one. The same goes for the remaining !! on context, arguments, response and jsonResult, and for the `progressDialog!!` calls on a lateinit field. I leave those as they are.

To verify, the main check is that the fragment compiles against the new MainActivity, BaseFragment, AppConfig and dialog3 APIs. After that, a behavioural test should cover several things. Inviting by email sends inviteChild with "email", and inviting by scan sends it with "inviteCode". Both pass member.uid and member.accessToken. A 200 reply shows the invite-sent toast and navigates back. A token error calls refreshSession and then re-runs handleScannedCode or submitEmail. A child count at or above numberOfLicence brings up the ConfirmDialog before the invite continues. I also want to confirm that getSharedPreferences receives the same prefs name string through AppConfig.accessor as it did before.